In the text reader, the default "curl" page turn leaves a sliver of the next page visible at the edge after turning back. For example, going forward one page and then back shows part of page 1 over page 0 even though the animation has finished. At rest, page 0 should show nothing of the next page. A regression test should hold this in place.

In TextPageView, the curl front, where the next page is painted, is clipped by a path built from anchor, curveSup, bottomPoint and curveInf. After a backward flip, resetCurves puts the points back to a resting layout. anchor goes to (20, 0) and curveBottomEdge goes to (viewWidth, height). The clip polygon does not use curveBottomEdge, though. It uses curveSup, which resetCurves probably does not put back to a resting value, so the polygon can still reach into the view and leave part of the next page drawn. I will use curveBottomEdge as the second vertex, since resetCurves does set that point. I will also rename frontCorner to cornerPoint in resetCurves, both in the comment and in the code that sets it. I still need to check that the forward flip still clips correctly with curveBottomEdge.

The test opens a long story, checks that the paging type is "curl", and goes next and then prev, running frames after each step. It then draws the view onto a Canvas subclass that records the bounds of the clipPath argument. It asserts that pageIndex is 0 and that the recorded bounds have left >= the view width. In other words, the front is clipped to nothing inside the view.